When adding a stock-taking record, the save icon does not reliably appear in the title bar. After the counted items change, the product list reloads from whatever page the user last scrolled to instead of the first page. Lists should show page one again.

In inventory mode, ProductActivity sets the title and swaps iv_add's image to the save icon, but it never makes the icon visible. If the view starts out hidden, the user has no way to save. I make it visible explicitly in that branch. Separately, the two handlers that run after the inventory selection changes call getShopProductList without touching pageIndex. Once the user has paged down, the request probably asks for a later page and treats it as a continuation, so the list goes stale or mixed. The same stale-page reload happens on resume in StorageInventoryActivity, StorageInventoryDetailActivity and WarningStorageActivity.

I reset pageIndex to 1 at each refresh call site, not inside getShopProductList, because load-more probably calls the same method and needs the page it has already advanced. Tests should pin three things. In inventory mode the save icon is visible. After scrolling past page one and then changing the counted items, the next product request asks for page one and the rows match the first page only. Resuming each list screen also requests page one.